The share-history code in HistoryFragment checks the Android version against a bare number, 24, in two places. A reader has to remember which release that number means. The checks should use the platform's named version constant so the intent is obvious and both places read the same. Behaviour should stay unchanged.

When sharing history files, the fragment compares Build.VERSION.SDK_INT against the literal 24 twice. The first check decides whether each matching file gets a content URI from FileProvider or a plain Uri.fromFile. The second decides whether the intent gets FLAG_GRANT_READ_URI_PERMISSION. The two checks have to agree, since receivers only need the read grant for content URIs. A bare 24 makes that pairing easy to misread and hard to search for.

I'll replace both literals with Build.VERSION_CODES.N, which is the constant for API 24. Both comparisons stay >=, so exactly the same devices take each branch. That includes the boundary: API 24 itself still takes the FileProvider path. Adding a helper for the check would be overkill for two short conditions. The rest of the file may have other raw SDK numbers, which probably still need a look. No test should be needed beyond confirming that sharing still produces content URIs with the read grant on API 24 and above, and file URIs below it.